Two problems with the delay timer on the switch page. First, the countdown keeps running in the background after the page is destroyed; it should stop there, and a newly opened page should pick the countdown up from the saved delay. Second, when saving a new delay fails to persist, the previously saved delay is lost. It should be kept intact so that memory still matches storage.

Right now onDestroy only unregisters the fragment from im.g, and mHandler keeps whatever messages are queued. If the countdown ticks through message 0, it outlives the page and can touch a view that no longer exists. Calling mHandler.removeMessages(0) in onDestroy ends it. A new page resumes the countdown from the delay stored in device.l, so cancelling here loses nothing. I still need to check that the countdown only uses message code 0.

In the save path, the new meshTimer is put under DELAY_ID, which overwrites any earlier delay because there is only one slot. If im.c().c(...) returns -1, the current rollback removes DELAY_ID completely, so a delay that was stored before disappears from memory even though it is still in storage. The fix is to capture device.l.get(DELAY_ID) before the put. On failure, I put that value back if it existed and remove the key only if it was null. A test should cover both branches: a failed save with a prior delay keeps the old timer, and a failed save with no prior delay leaves no entry.